In the music library page, sorting the song list while a search is active does not reorder what is on screen. The rows shown stay in their old order until the search text is edited or cleared. Without a search, a sort reorders the list at once. The wanted behaviour is that any change to the library's song list, sorting included, shows up immediately in the filtered rows too, with the same search still applied. Users sort in order to find songs, so a filtered view that ignores the sort looks broken.

The adapter keeps the caller's `songs` list and a separate `displayed` list that the rows are built from. When no constraint is set, the Filter's `performFiltering` hands back `songs` itself. Otherwise it builds a fresh `ArrayList` of songs whose lowercased name contains the lowercased text. `publishResults` assigns that result to `displayed` and calls `notifyDataSetChanged`. So while a search is active, `displayed` is a snapshot. When the caller sorts `songs` and notifies the adapter, the snapshot keeps its old order. With an empty search, `displayed` is the same object as `songs`, which is why the sort appears to work there.

I want `notifyDataSetChanged` itself to rebuild `displayed` from the current `songs`, using the last published query. Calling `getFilter().filter(query)` from there instead would be asynchronous, so the list would update late. It would also re-enter notification through `publishResults`. A synchronous recompute is simpler. To do it, I pull the matching logic out into a shared method so the filter and the notify path agree exactly. I store the constraint in `publishResults`. `publishResults` must then call `MusicListAdapter.super.notifyDataSetChanged()` directly; otherwise it would throw away the result it just received by recomputing it. A null or empty query still returns `songs` itself. Iterating over a copy of `songs` remains, since `performFiltering` runs off the main thread.

Callers that add or remove songs and then notify also get a correctly refiltered view as a side effect. Any empty-state callback logic elsewhere in the adapter should probably be checked to see that it still reacts to the recomputed list. A test should open the library, type a search that matches several titles, and wait for the filter to publish. It should then trigger a sort and assert that the visible titles come out in the new order and still contain only the matches. It should also check that clearing the search shows the full sorted list.